The system settings screen can crash when a property write fails or a volume change is rejected after the user has already left the fragment. The failure toast and the volume slider restore touch fragment state that is gone by then. Late device responses should be ignored quietly, with no crash.

In AllSettingSystemFragment, the writeProperty error callback calls hideLoading() and then ToastHelper2.show(getString(R.string.setting_failed)). getString needs an attached fragment, so a slow failure that arrives after the user navigates away throws. The talk-volume onError touches binding.sbTalkVolume directly to detach its listener and restore lastProgress. If the view has been destroyed, binding is probably already null and that path crashes. The asynchronous IResultListener callbacks simply outlive the view.

I'll guard the toast with isAdded() and keep the Logger.error call outside the guard, so failures are still logged. In the volume onError I'll return early when binding is null. No restore is needed then, because a recreated view rebinds from current state. Cancelling the requests on destroy would be cleaner, but the listener API offers no obvious hook for that. The sibling settings fragments get the same guards. A test should deliver each error callback after the view is destroyed and after detach, and check that nothing throws.